The popup helpers in U no longer compile against the newer Android SDK the project is moving to. Calls that centre a popup over a view looked up by id are reported as ambiguous. The build, and the Robolectric tests that run the app, need these helpers to compile again, with popups still shown in the same place.

Two helpers in U open a PopupWindow and call showAtLocation with the result of ((Activity) context).findViewById(id), centred with Gravity.CENTER at offset 0, 0. PopupWindow.showAtLocation has two overloads: one takes a parent View and one takes an IBinder token. In newer SDKs findViewById is probably generic (T extends View). The compiler can then infer T as something that is both a View and an IBinder, so it cannot choose between the overloads and reports the call as ambiguous.

The smallest fix is an explicit (View) cast at each call. The cast fixes the overload and keeps the runtime behaviour. I prefer it to storing the result in a local first, which does the same thing but takes more lines. Other bare findViewById calls that feed overloaded methods still need a look. A test only needs the project to compile and a popup to open without error.